The window setup code creates each component (labels, picture box, edit boxes, register button) as its implementation object and then stores it in its field through an explicit cast to the component type. The cast hides whether the implementation really is that component. If the two drift apart, the build still succeeds and the window fails with a cast error when it opens. The assignments should be written so the compiler confirms the type match. Layout and behaviour must stay exactly as they are. The same cleanup is wanted across the other windows.

In `$define`, each component block follows the same pattern. It constructs an `…Impl` object with 窗口_登陆_zc as the parent and runs `Objects.initializeProperties` on it. It then assigns it to a field through a cast such as `(u6807u7b7e) 标签_状态栏Impl` or `(u7f16u8f91u6846) 编辑框_账号Impl`. The rest of the block sets position and size as fractions of the screen width or usable height. That code goes through the field, so the field's declared type is what the rest of the method relies on.

The cast is the problem. Java accepts a cast from a non-final class to an interface even when the class does not implement it, so the compiler checks nothing here. If `u6807u7b7eImpl` ever stopped implementing `u6807u7b7e`, or a field were declared with the wrong component type, this file would still build. The mismatch would only show up as a ClassCastException when the login window is built. Other windows use the stronger `(Type)(Object) impl` form, which switches off even the few checks a normal cast would do. Those windows need the same cleanup.

The fix is a plain assignment, `标签_状态栏 = 标签_状态栏Impl`, for every component here: 标签_状态栏, 标签_顶部, 图片框1, 标签3, 编辑框_账号, 编辑框_密码, 按钮_注册, 编辑框_手机号码 and 编辑框_邀请码. For this to compile, each Impl class must be assignable to its field's declared type. I expect it is, since the existing code only works at runtime if the objects really are those types. I'll still rely on the compiler to confirm it for each pair rather than assume it. I won't change the field types to the Impl classes. That would spread implementation types through code that should only see the component interfaces, and it would still leave the compiler checking nothing about the interface.

At runtime nothing changes. The same object reference ends up in the same field, and `initializeProperties` still runs before the assignment, as the existing comment about setting properties requires. All the 取整 / `mul` layout arithmetic stays the same, including the 0.035 and 0.088 fractions and the edit-box offsets the comments describe. The code only touches the fields after the assignment, so the order is unaffected.

The edge case I care about is a component whose field type and Impl class do not actually match. Until now that would have been a latent runtime failure. After this change it becomes a compile error, and that is the point. If it happens, I'll fix the field declaration rather than add the cast back. I also need to look at the other window classes with the same pattern, such as 窗口_精品推荐, 窗口_卡密充值 and 窗口_搜索. Their assignments, including the `(Object)` double casts and the `this.` forms, should get the same treatment so the project is consistent.

For verification, the main check is that the project compiles with the casts gone, since that check is what this change adds. Beyond that, a test that builds the login window should confirm three things. Each field is non-null and is the same instance that was constructed, and `左边`, `顶边` and `宽度` produce the same pixel values for a fixed screen size and status bar height as before. The comment's example of 1920 high with a 72 bar works for this, giving a usable height of 1848.